Some timeline editor tests reach the replace action by calling internal methods. They set the track's lock index with changeLockIndex and call handleMenuButton with fixed coordinates (706, 600). This skips the real path a user takes: tap the clip on the track, then tap "替换" in the function bar that appears. Separately, the music test has its own inline loop that scrolls the function bar to find "音乐".

The tests should drive the editor the way a user does: select a clip by tapping it, and press function-bar buttons by name. The scroll-and-find behaviour should live in one place. This matters because tests that bypass the UI can pass while the real interaction is broken.

In TimelineMistakesTest, anEmptyReplacementLeavesTheClipAsItWas fetches the first MainVideoClip. It locks the track onto that clip through changeLockIndex, then calls handleMenuButton(activity, 706, 600). Those numbers are magic coordinates tied to some internal menu layout, and ReplaceMediaTest does the same thing. None of this checks that tapping a clip selects it or that the "替换" button exists and works. The music test, for its part, finds the visible FunctionBarFragment list and scrolls position by position until MakeFixture.findByText matches "音乐". It then climbs to the direct child of the RecyclerView and clicks it. Its loop has no upper bound, so a missing label would spin forever.

I'll move that scroll-and-find logic into TimelineFixture as a general helper that taps a function by name. I'll also add a helper that taps a clip by index. The clip helper takes the child at that index from R.id.sequenceContainer and uses Screens.tap at x=20, vertically centred, so the tap lands near the clip's start and clear of the add button at the window's edge. Tapping through the view is better than keeping changeLockIndex plus handleMenuButton with adjusted numbers. Those calls are the thing the tests should be proving works, and fixed pixel coordinates break whenever the layout shifts. Both helpers finish with waitFor(() -> true) so posted UI work settles before the next step.

While moving the function-bar search I'm tightening two edges. First, the fragment filter also requires f.getView() != null, because a FunctionBarFragment without a view would make findViewById throw. Second, the loop stops at bar.getAdapter().getItemCount(). A missing button then fails right away when the parent climb dereferences a null button, rather than hanging. Because several bars may exist, the getGlobalVisibleRect filter stays, so only the bar on screen is picked.

The music test shrinks to a single tapFunction(activity, "音乐") call. The replacement tests become tapClip(activity, 0) followed by tapFunction(activity, "替换"). After that, the imports of Rect, MakeFixture, FunctionBarFragment and MainVideoClip are unused in the test files. TimelineFixture needs MakeFixture and FunctionBarFragment instead. The assertions stay the same. The next started activity-for-result must still be SelectMediaActivity, and the empty-file case must still show "无效视频" and leave the first clip's path as it was before. If tapping doesn't select the clip or doesn't show a "替换" button, these tests should now fail, which is the behaviour I want them to pin down.